The moderators list no longer compiles against the current shared APIs. It reads user names through an accessor that has been renamed, builds profile links from a base URI constant that other screens have stopped using, and gets a context through a call that no longer fits. Tapping a moderator should still open their profile.

In ModeratorsAdapter, getView fills text1 with getItem(position).getName(). The click listener reads the username from the view, builds a user/<name> URI from RedditUris.BASE_URI and starts ProfileActivity explicitly with RedditIsFunApplication.getInstance() as the context. Other call sites are being moved over to UserThing.getName2() and RedditUris.WWW_URI: the blocked-users list, the widget permalink and thread name. So this adapter is probably the odd one out, and I'll align it rather than keep the old names alive. For the explicit Intent I'll use RedditIsFunApplication.getAppContext(). An application context is enough for the class component, but I should check that the launch still adds a new-task flag where it needs one, or that it passes as-is.

Nothing else in the adapter should move: the holder binding, the tag caching and the path layout stay as they are. A test should check that a row shows getName2(), and that a tap resolves ProfileActivity with a URI ending in /user/<name> built on WWW_URI.